Removing a message from the overflow menu in the message center always sends the delete request to the domestic company endpoint. For users whose country code is "XX" the message is not deleted properly. The menu's remove action should delete the message for those users too, the same way the dialog's delete button does.

Today the menu_remove case shows progress and then posts status 2 to ApiEndpoints.setCompanyMsgUrl. It uses RequestParamsFactory.buildPidStatusParams with userId, schoolId, the selected message's pid and msgTypeId, and it does this no matter which country the user is in. The comment says this is meant to match the dialog's delete button. It probably does not match for the "XX" country, which I expect uses the college message endpoint and also needs studentId. I should confirm that against the dialog's handler before changing anything.

I'll branch on countryCode.equals("XX"). The "XX" path posts to setCollegeMsgUrl with buildMidPidStatusParams, passing pid, studentId and msgTypeId with status 2. Every other country keeps the current call unchanged. Both paths keep deleteCallback, so the progress and refresh handling stay the same. A shared helper with the dialog would be cleaner, but a local branch keeps this fix small. There are two things to check. One is that countryCode is never null here, because calling equals on it would crash. The other is that studentId is populated for "XX" users. A test should pin down, for each country, which URL and which parameters the remove action sends.